The share screen reads its options extra with a hand-typed key string that has to match whatever the sending side uses. If the two ever drift apart, nothing gets shared and the screen just closes. The key should have one definition that both sides rely on.

Today onCreate checks for the "OPTIONS_EXTRAS_KEY" literal and passes the parcelable, cast to ExtendedShareOptions, to shareMultiple. Nothing ties that literal to the code that puts the options into the intent, probably IntentChooserHelper. A typo there, or a rename later, fails silently. The rest of this cleanup already moves prefs names and action keys onto one owning class. So I read the key from IntentChooserHelper.OPTIONS_EXTRAS_KEY in both the hasExtra check and the read. I also fix the startActivity javadoc so it names the constant instead of quoting the string.

I can also drop the explicit cast. getParcelableExtra is generic, so the type comes from shareMultiple's parameter. I need to check that the constant's value matches what callers put into the bundle today, or sharing stops. A test should start the activity with extras built through the helper and check that shareMultiple receives the options. A second test should check that an intent without the extra still closes without sharing.